In the Parcelable write code of ReservationSearchOptionArg, the local variable that holds the optional `continuous` value carries an unclear numeric suffix, `continuous2`. This makes the null-flag serialization harder to read and review. It should read plainly with no change in behaviour.

In writeToParcel, the code copies `this.continuous` into a local named `continuous2`. If it is null, it writes 0. Otherwise it writes 1 and then the enum constant's name. The comment says createFromParcel checks this flag before it reads a string. The suffix "2" has no meaning here. Nothing in the lines I'm editing declares another `continuous` local that it would need to avoid, so I can rename it to `continuous`. That name shadows the field, but since the field is read explicitly through `this.continuous`, the shadowing is harmless and the result reads naturally.

This is only a rename. The 0/1 flag and the `name()` string stay exactly the same, so the parcel format and createFromParcel do not change. I still want to confirm that the enclosing method has no other local named `continuous`, because that would fail to compile. A round-trip test should still pass, with `continuous` both null and non-null, and it would pin down that the flag order is unchanged.